The PDF viewer screen opens documents through a wrapper type with unclear names, while the page adapter and page renderer expect a different, equally unclear document type. I want the screen to open PDFs as PdfBox documents, so that one document type runs from opening to page rendering and the code is readable.

Right now the activity calls PdfDocument.open(inputStream) and hands the result to PdfPageAdapter together with pdfConfig. The adapter and PdfPageRenderer are written against types with unclear names such as ms.d and lt.d. I am moving the adapter and the renderer onto PDDocument and PDFRenderer, and the fragment is moving to PDDocument under the PdfDocument alias. The activity therefore has to load with PDDocument.load as well, or the adapter constructor will not accept what it is given. A local wrapper would only hide the mismatch again, so I am using PdfBox directly.

PDDocument.load can throw IOException, which the surrounding try probably already handles. A parse failure should still only be logged, and setUpPdfView should still run so the Open button stays. I still need to check two things. First, pdfConfig has to be a PdfPageRenderer. Second, the renderer's constructor calls PDFBoxResourceLoader.init, and that probably has to run before loading. The test should build a two-page document and check that itemCount is 2. At 160 dpi the renderer works at 80 dpi, so a page two inches wide should come out 160 pixels wide. After binding, the progress bar should go from VISIBLE to GONE.